The warehouse API interface is moving to method names that follow the backend's own naming for the packing endpoints. This covers listing client groups, listing package headers, fetching a package's boxes, deleting a box from a package and finishing a package. The box screen still calls the old names, so it will not build once the rename lands, and the other packing screens have the same problem. Every caller needs to use the new names. The requests they send and the way responses are handled must stay exactly as they are now.

This fragment makes five calls through `warehouseApi`. The first-level list goes through `listPackageClientGroups` and the second-level rows for a tapped group go through `listPackageHeaders`. Tapping a second-level row calls `getPackageBoxesByPackageId`. The delete dialog calls `deletePackageDetailByBoxNumber`, and the one-key pack action calls `finishPackage`. Each call except the box fetch, which passes the package id directly, builds its body with `RequestBodies.buildDeliveryShelfMerchantsQuery` or `RequestBodies.toJsonBody` on a map of `PackageId`, `MerchantId` and, for delete, `BoxNumber`. Each hands the `Call` to `requestEnqueue` with an `ApiCallback` typed on the matching VO. None of that logic needs to move. Only the method names on the interface are changing, so each call site needs only its method name swapped.

I could keep the old names as default methods that forward to the new ones and leave the callers alone. But then there would be two names for every endpoint, and readers would have to work out which one is real. Renaming at the call sites keeps one name per endpoint. It also lets the compiler find every stale caller for me, so a missed file fails the build instead of lingering.

The new names are not consistent in casing. `deletepackagedetailbyboxnumber`, `packagefinished` and `batchpackage` are all lower case. `GetAppPackageHeaderById` starts with a capital, while `queryAppPackageHeaderList` and `getAppPackageBoxListByPackageId` are camel case. Java is case-sensitive, so I have to copy each name exactly rather than tidy it up. Why they are cased this way is unclear, and it is not mine to change here. The argument lists stay the same, including the literal `1` for the second-level page and `pageNum` for the first level. Each call keeps its first `requestEnqueue` argument as it is: `true` throughout this fragment, and `false` in the one call in `BoxResultActivity` that already passes it.

The same renames reach beyond this fragment. `BoxResultActivity`, `AlreadyPackageFragment` and `WaitPackageBoxActivity` have the same calls. Some of them use `initApiPc(ErpApi.class)` instead of `warehouseApi`, and they also call `getPackageHeaderById` and `batchPackage`. I still need to search the whole project for every old name so nothing is left behind. A clean compile is the first check. Beyond that, a test against a mock server should confirm that each screen's list, expand, delete and finish actions still send the same path and JSON body as before. That proves the rename changed nothing on the wire.